The global field that records which screen started a card swipe is called `deviceType`, but it holds an activity name such as "SwipeCardActivity", not a device type. That misleads anyone who reads the swipe and result screens. The field needs a name that says what it holds, with behaviour unchanged.

The result screen reads `MyApplication.deviceType` and checks whether it equals "SwipeCardActivity" or "SuperAuthActivity2". It uses that to decide whether to read the LOGNO extra and show the success image. The swipe tasks run the same comparisons against activity names to choose transaction codes such as 708102 or 199054, and to decide between the signature screen and returning a balance. So the value is the name of the screen that launched the swipe, and `deviceType` invites confusion with real hardware or device selection. Renaming it to `lastActivityName` says what it is.

I'm doing a plain rename across every reader rather than adding a second field or an alias. Two names for one value would just drift apart. In this file only the one condition changes, and the string literals stay the same. The same pass also fixes `isSigned` being logged as `debugMode`, and renames `loggedOut` to `workKeyLoaded` in the key-import path.

Every writer of the field, which is probably the activities that set it before starting a swipe, has to move to the new name too. I still need to check those. A test should launch the result screen with result true after a "SwipeCardActivity" swipe and confirm LOGNO is read and the success image is shown.